The SDK entry class refers to its collaborators through names that say nothing: the null checks go through `Intrinsics.c`, and the singletons are reached as `instance` on some classes but `INSTANCE` on others, such as `PushManager` and `JPushService`. This makes the class hard to read and probably keeps it from building against the standard Kotlin runtime and the current logger, checker and reporter classes. I want the class to use the real, readable names consistently, including its own public singleton, with no change to what init, bindUser, updatePushToken or registerPushChannel actually do.

Today `Sdk` exposes itself as `Sdk.instance` and checks every non-null parameter with `Intrinsics.c(value, "name")`. It mixes naming styles within the class: `PushManager.INSTANCE` and `JPushService.INSTANCE` next to `WgpLogger.instance`, `PackageChecker.instance` and `EventReporter.instance`. The name `c` is unclear. From the call shape, a value paired with its parameter name at the top of each public method, it is presumably the Kotlin runtime's parameter null check. The Kotlin runtime's `Intrinsics` offers that check as `checkNotNullParameter`. Neighbouring code is also being moved onto real library names, for example `DialogFragment` and `dismissAllowingStateLoss`, so this class should follow the same pattern.

The fix is to call `Intrinsics.checkNotNullParameter` wherever `c` is used now, and to use `INSTANCE` for every singleton, `Sdk`'s own included. `INSTANCE` is the field name Kotlin objects expose to Java, and the class already uses it for `PushManager` and `JPushService`, so one convention settles the mix. I considered keeping a lowercase `instance` alias next to `INSTANCE` for existing callers. That would keep two names for one object, so I'd rather update the callers. I also considered switching to `Objects.requireNonNull`. But staying with the Kotlin intrinsic keeps the null-check behaviour closest to what the calls already mean, and the class already imports `Intrinsics`.

Behaviour has to stay identical, so I need to watch the parts that are easy to disturb while editing. In `init`, Google support wins over JPush: `supportGoogle` comes from `PackageChecker.isReady` and `supportJPush` from `isPushAvailable`. With neither available, FCM is recorded as the channel but no push service starts, and `mApplication` is still stored statically. `bindUser` checks only `userToken`, because `wsId` is a nullable `Long`, and the token stays out of the log as `<hidden>`. `updatePushToken` ignores an empty token and leaves both the token and the channel untouched. `registerPushChannel` starts JPush only when the channel is FCM, `mApplication` is non-null, and push is available. `queryNotificationList` has no check on `queryParams` and should stay that way.

Other code has to agree with these names. `WgpLogger`, `PackageChecker` and `EventReporter` must actually expose `INSTANCE`, and I still need to confirm that in those classes. Renaming them may be part of the same sweep. Since `Sdk.instance` is public, every caller of it, in the app and in any sample or host code, needs to move to `Sdk.INSTANCE`. A project-wide search should find them. The build also has to pull in a Kotlin runtime recent enough to provide `checkNotNullParameter`, which probably needs a check of the dependency version.

The parameter names passed as strings must still match the real parameters: "app", "brand", "clientSign", "clientType", "receivedListener", "tokenInvalidListener", "userToken", "callback", "complete", "logger", "sparrow", "pushToken" and "pushChannel". A failed check should then name the right argument. I'll keep the log text exactly as it is so any existing log scraping keeps working.

For tests, I want the following pinned down:
- Passing null for each checked parameter of `init`, `bindUser`, `setLogger`, `setTracker`, `updatePushToken` and `registerPushChannel` fails, and the failure names that parameter.
- `Sdk.INSTANCE` is reachable and is always the same object.
- An empty push token leaves the stored token and channel unchanged, and a non-empty one updates them.
- `registerPushChannel(FCM)` before `init` does nothing.
- After `init`, JPush starts only when push is reported available.
- `bindUser` with a null `wsId` is accepted.